The edit-frame screen drives its FAB reveal layout through calls named `i()` and `h()`, and its listener uses `FabRevealListener` with `onRevealOpened`/`onRevealClosed`. Callers can't tell which view each call shows. The reveal code should read plainly in terms of the main view and the secondary view. The save button and the shared `fabState` must behave exactly as they do now.

The activity calls `fabRevealLayout.i()` once to put the layout in its starting state. It does this alongside hiding `saveFab` and setting `AppConstants.fabState` to 0. It calls `fabRevealLayout.h()` in two places: in `showSaveFab` when `fabState` is 0, and in the `layClose` click case. Both of those then set `fabState` to 1 and show the save button. The names say nothing about intent. I'm moving to the reveal layout's descriptive methods instead. `i()` becomes `revealMainView()` and `h()` becomes `revealSecondaryView()`. I won't wrap the old calls in helpers, because that would just keep the unclear names around.

The listener has to move with this. `EditFrameFabListener` becomes an implementation of `FABRevealLayout.OnRevealChangeListener`. Its close handler becomes `onMainViewAppeared` and still resets `fabState` to 0 and hides `saveFab`. The empty open handler becomes `onSecondaryViewAppeared`.

Wherever the layout's listener is registered, that code probably needs a look too. I also still need to confirm that the new methods really map to the old `i()`/`h()` behaviour.

A test should check two things:
- After setup, the main view is visible, the save button is hidden and the state is 0.
- After the first `showSaveFab`, the secondary view is showing and the state is 1. A second `showSaveFab` should not switch again.